Once a forced update dialog has been shown, the app never shows another one for the rest of the process. If the user leaves that screen, the next screen does not get the server's forced update. Each screen should still get the forced update it needs.

Right now `showDialog` sets the static `isForceShowing` to true before it shows a forced dialog, and nothing ever sets it back. The comment says this is on purpose, so that `onServerForce` does not stack a second forced dialog. The side effect is that the flag stays true after the dialog goes away. When the forced dialog's button finishes the activity, the next activity, such as `LoginActivity`, never shows the server's forced update again. That is probably because `onServerForce` checks the flag.

The guard against stacking is still worth having, so I only want the flag to describe a dialog that is actually on screen. In the forced branch I'll register an `OnDismissListener` on the builder that clears `isForceShowing`, and update the comment to match. The optional dialog never sets the flag, so it needs no listener. A test should press the forced dialog's button, launch `LoginActivity`, and assert that a new dialog shows and is not cancelable.